The logout test, like other device-start tests that need the account tab, does not reach it the way a user would. It builds BottomNavigationActivity straight from a hand-made intent, apart from the home screen that startFromSplash brings up. So the test does not prove that the account tab opened from home shows the "Log out" block and that tapping it signs the user out. It should open the tab from the home screen as the app does.

Today logoutButtonSignsTheUserOut calls startFromSplash and then ignores what it returns. After signIn it builds an intent with BottomNavigationActivity.newIntent for PoqBottomNavigationView.thirdItemId and drives it through Robolectric.buildActivity up to resume. A comment says it is deliberately not made visible, because the home screen's options menu is not this job's. That activity has no link to the home screen that was started, so the test is really checking a separately assembled activity. HotCashTest, MyAccountTest and LoyaltyTest use the same pattern.

I want the tab reached through the shared login test helpers, the same way startFromSplash, signIn and idleUntil are already used. startFromSplash's result becomes home. A shared openTab(itemId, home) then opens the tab as a tap on the bottom navigation item would, and returns the activity. Keeping the helper in the shared login package lets all these tests open tabs the same way. That matters because they currently differ: some call visible() and some stop at resume. Once the activity no longer comes from this file, the imports of BottomNavigationActivity, Robolectric and RuntimeEnvironment can go. The rest of the test should still find the content-blocks container, wait with idleUntil for the "Log out" button, and assert there is no "Welcome" text. The test must still pass against the tab opened from home. I will look at how openTab resolves the tab's activity from the home screen before relying on it.